The view binding classes for our fragment and screen layouts, such as MyFragmentBinding, cast every `findViewById` result explicitly, for example `(AppCompatTextView) rootView.findViewById(id)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes these long bind methods harder to read. We want the redundant casts gone from these binding classes. The behaviour must stay exactly the same: a missing id still ends in the missing-view error, and a view of the wrong class under an id still throws ClassCastException.

In MyFragmentBinding, `bind` runs through a labelled `missingId` block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out on null. The target types include AppCompatButton, AppCompatImageView, LinearLayoutCompat, NestedScrollView, RelativeLayout, RecyclerView and AppCompatTextView. Every one of these casts repeats the type already written on the left of the assignment.

The casts are redundant because `findViewById` is generic on the SDK levels we build against. It returns `T extends View`, so the compiler infers `T` from the variable being assigned. I probably still need to confirm that compileSdk in the build config is at least the level where that signature exists. If it isn't, dropping the casts won't compile. The same cast pattern appears in ServiceFragmentBinding, HomeFragmentBinding, ForgotPasswordBinding, ForgotPasswordNextBinding and NewsBinding, so I'll clean them all up together rather than leave the style inconsistent.

The key question is whether runtime behaviour holds. It does. With a generic return, the compiler still emits a checkcast to the inferred type at the assignment. So a view of the wrong class under `sp_role` still throws ClassCastException, not the missing-view error, and the comments at `sp_role` in this class and at `top_banner` in HomeFragmentBinding stay accurate without edits. The null check, the `break missingId`, and the required-ness of ids like `rl_top` don't change. The comment about `rl_top` throwing before any binding exists also stays true.

The `ll_content` case needs care. Here it is a NestedScrollView, while the home and service layouts use the same id for a LinearLayoutCompat. After the change, the type each binding checks against comes purely from its own local declaration. `contentScroll` is declared NestedScrollView and `content` elsewhere is LinearLayoutCompat. So each binding still checks against its own layout, exactly as the comments describe, and no cross-layout confusion appears. I'll leave those comments as they are.

I'm choosing plain removal over the alternatives. Suppressing the warning per class would hide the noise but keep it in the source. Adding a typed lookup helper would change the shape of every bind method for no gain, since `findViewById` already is that helper. The `titleBar` lookups feed `TitleBarBinding.bind` and sit outside this cleanup. I'll check them separately rather than assume anything about them. Other binding classes beyond those listed probably follow the same pattern and should get the same treatment.

Tests should pin the unchanged contract. Binding a correctly inflated layout should produce every field with the expected class. Removing any required id, `rl_top` for example, should produce the missing-view failure rather than a partial binding. Putting a view of a different class under `sp_role` should throw ClassCastException. For `ll_content`, binding the my-fragment layout should yield a NestedScrollView, and binding the home and service layouts should yield LinearLayoutCompat. That confirms the inferred casts follow each layout independently.